In the search screen's list setup, the inner RecyclerView taken from the pull-to-refresh wrapper is held in a local named `recyclerView1`. That name sits right beside the field `recyclerView` and is easy to confuse with it. Give the local a clear, descriptive name so the setup code reads unambiguously. Behaviour must not change.

The activity keeps a field `recyclerView` that is the pull-to-refresh wrapper. Its mode is set to PULL_FROM_END and the activity is its refresh listener. Right after that, the code calls `getRefreshableView()` and keeps the inner RecyclerView in a local named `recyclerView1`. Through that local it sets a LinearLayoutManager, a DefaultItemAnimator and the FilesItemAdapter. The trailing "1" says nothing about how the local relates to the field, so a reader can easily mix up the wrapper and the list it wraps.

I'm renaming the local to `refreshableView`, which matches the getter it comes from. That makes it plain that this object is the wrapped list and not the wrapper. The local is only used in these few setup calls, so those are the only places to update. Nothing else changes: the same calls run on the same object in the same order. No new test is needed beyond checking that the screen still builds and the list still loads more items when pulled from the end.